In the live admin list, revoking an admin can remove the wrong row. The row to drop is fixed when the user taps. If the list shifts before the server confirms, for example after another revoke finishes first, a different admin disappears, or the removal fails. The confirmed admin's own row should be removed, and nothing else.

Right now revokeAdmin captures pos at click time and passes it to handleRevokeResult, which calls adminAdapter.remove(pos) once setAdmin2 succeeds. The call is asynchronous. If two revokes are in flight and the first one lands, every later row shifts up by one. The second callback then removes whoever now sits at the stale index. If the list has shrunk, it may point past the end. The uid is the stable identity, so I'll resolve the index from it when the result arrives. I'll scan adminAdapter.getData() for the matching getUser().getUid() and return -1 if the admin is no longer listed.

handleRevokeResult keeps its signature. It only skips the removal when pos is negative, and the empty-list check still runs after any success. The pos parameter to revokeAdmin goes unused, but I'll leave callers alone and update the doc comment. A test should fire two revokes, complete them in reverse order, and check that exactly those two admins are gone. It should also cover a success for a uid already missing from the list, which must leave the list unchanged.